The homework status receiver calls the upload cache and homework row using old names (queryByInteraction, updateUploadState, fileCount). The cache and row classes now use homework-oriented names, so the receiver no longer matches them. The receiver needs to be brought in line so that start and finish broadcasts still update upload counts and states as they do today.

When the receiver gets "teach.homework.start", it asks the upload cache for the tasks queued under the homework ID. For students it stores their count on the row and sets uploadState to "STU_UPLOADING". For teachers it sets status to "UPLOADING". On "teach.homework.finish", an empty query result counts as success: teachers go back to "INIT", students get "STU_SUCCESS", and the cache state for that homework is set to "N". Any leftover record marks the row as failed. The cache and row classes now name these operations by homework: getPendingByHomework, setUploadingByHomework and attachmentCount. This receiver still uses the old names, so it has to follow.

I keep the logic exactly as it is and only swap the identifiers. The conditions stay the same: size() < 1 still means success, and the role checks are unchanged. Tests should confirm that the student start path still records the pending count, and that finish with an empty cache still results in the "N" state.